LocalSourceContinuation still extends the stock coroutine continuation base, while its sibling continuation classes for SqliteEventQueue are moving to the project's own continuation base type. It needs to match that base so it can be constructed and chained consistently with the rest of the queue's suspend machinery.

LocalSourceContinuation holds query, includeSent, flow and a state counter for a suspended SqliteEventQueue call. It extends ContinuationImpl and accepts a ContinuationImpl as the completion it passes to super. The other continuation classes beside it (FlushContinuation, KeyContinuation, ReadAllContinuation and the rest) are switching their base and constructor parameter to a project-local type. If this class stays on ContinuationImpl, SqliteEventQueue probably can no longer hand it the completion objects it uses elsewhere. The base and the completion type have to stay in sync.

I am changing only the superclass and the constructor parameter type to k8b. The fields, the super(continuation) call and the owner assignment all stay as they are. Siblings use SuspendContinuation67 or ContinuationBase, so I need to check whether k8b is the same base under another name or a distinct one. The call sites in SqliteEventQueue that build this continuation still need a look to confirm they pass a k8b. A test should run the suspending query through a suspension and resume, and check that query, includeSent and flow survive.